Uploading a flow's files requires whoever drives the upload screen to set up the upload view model's state by hand and call its use cases directly. The same applies to clearing the local copies once the files are sent. The caller's flow and behavior items may also be missing, and the current signatures do not allow for that. The view model should offer one call that starts an upload and one that cleans up afterwards, and both should accept a missing flow or missing behavior items.

Today SendFilesViewModel holds pendingFiles, uploadId and an uploadState LiveData that starts at SENDING, and it receives the upload callbacks through onSuccess. The work of choosing the files, resetting the state and calling sendFilesUseCase is left to the caller. Clearing the sent files through deleteLocalFileUseCase is also left to the caller. The companion's getDocumentsToSend also requires a non-null Flow. Meanwhile the activity's flowLazy now yields Flow? and behaviorItemLazy yields BehaviorItems?, so callers can no longer promise a non-null flow.

I'm adding sendData(flow, documentStep, behaviorItems) to the view model. It computes pendingFiles from getDocumentsToSend, sets uploadState back to SENDING so a retry starts clean, and passes the view model itself as the callback to uploadFiles. deleteLocalData clears exactly the stored pendingFiles, so cleanup matches what was sent. getDocumentsToSend's flow parameter becomes nullable. Its body still needs checking to decide what a null flow yields, probably only the document files with no liveness frames.

Tests should pin down three things. sendData sets uploadState to SENDING before uploading. It passes the same list it stores in pendingFiles. deleteLocalData clears that same list. A separate test should cover getDocumentsToSend with a null flow. The callers then need updating to use these methods.